The photo detail screen is wired to the wrong things. Several of its views are declared for binding without saying which layout view they belong to: the picture, caption, refresh button and photo progress bar. Its calls into the shared detail-screen base class use names that do not match what those calls are meant to do. These cover reading the love state, the 404 and 422 error dialogs, the option menu, the viewers and likers list, and converting users and mentions for sharing. The screen should bind its views and call the intended behaviour, in line with the video, link and unknown-post detail screens.

This activity extends LoveableDetailActivity and leans on it for most of its shared behaviour. Four fields carry a bare @BindView with no resource id: mPicture, mCaption, mRefreshButton and mPhotoProgressBar. Nearby fields such as shareButton already name theirs, for example R.id.share_button. Without an id, ButterKnife has nothing to look up, so these views cannot be bound.

The rest of the trouble is method names that do not match their use. The love state is read through injectDependencies(). That happens in onSaveInstanceState under the "loved" key, in loveButtonClick both to capture the pre-tap state and to flip it through setLoved, and in the finish path when refreshFlags has bit 2 set. A method called injectDependencies returning a boolean love state is unclear at best. The intent is plainly isLoved(). The comments around loveButtonClick only make sense if this value is the current love state, which setLoved then inverts.

The load error handler routes 404 to onPostNotFound() and 422 to onPostUnavailable(). In the unknown-post screen the same codes go to showPostUnavailableDialog() and showGroupPostDialog(), and I want both screens to behave alike. So 404 becomes the post-unavailable dialog and 422 becomes the group-post dialog. The mapping is not obvious from the old names alone, so I am following the sibling screen rather than guessing from "NotFound" and "Unavailable". Any code other than these two still falls through to the "MessageSometingWrong" toast.

The other renames follow the same logic. The block that passes postId with the sticky, promoted and related flags goes to bindOptionMenu, which is what the video screen uses for the same argument list; bindEllipsize does not describe it. onTotalViewersClick and onTotalLikesClick open a user list titled "Viewers" or "Likers", so they should call showUsersDialog rather than a setter named setTotalViewers. In the share payload, mediaViewModel.getUsers() and getMentions() are both converted by a generic toArrayList. The payload probably expects typed lists, so they should go through toUserDataModels and toMetaMentionDataModels respectively. The new MultipleMediaData list and the null and "" arguments stay as they are. I want to check that those two helpers return exactly the list types the payload constructor takes.

I am fixing call sites rather than adding adapter methods in the base class under the old names. Aliases would keep the misleading names alive in every detail screen. The video, link and unknown screens are being corrected the same way, with ids on their bindings and isLoved() for the love state, so a shared vocabulary is the point. I still need to confirm that every target method exists with a matching signature on LoveableDetailActivity or its helpers. The R.id values picture, caption, refresh_button and photo_progress_bar also need to exist in this activity's layout.

For testing, I want to pin down a few things. Love state saved in onSaveInstanceState should survive recreation. A tap should flip the button immediately and report the tapped-for state. Finishing with bit 2 of refreshFlags set should put the current love state in the result intent. A 404 should show the post-unavailable dialog, a 422 the group-post dialog, and any other code the toast. An instrumentation check that the four bound views are non-null after setup would catch a missing or wrong id.